Outlets cached locally lose their location type and last survey date. After the outlet list is saved and read back, the employee home rows cannot show the type and last survey that the server sent, so they appear empty or wrong. Each outlet should keep both values through storage and display what the server provided.

LocationModel already has locationType and lastSurvey fields with getters, and they are probably filled when the server response is parsed. The content-values builder writes OutletLocationLogoUrl and the other columns but not these two. The cursor loader reads the other columns and never sets them. OutletManager's own cursor mapping has the same gap. Anything that goes through the iRedOutlets table comes back without type or last survey, so the home list has nothing to show in those views. The fix is to store both in new OutletLocationType and OutletLastSurvey columns and read them back at each place the other columns are read. OutletManager's mapping also needs setters for them on LocationModel, which is why I'm adding setLocationType and setLastSurvey.

The bulk insert in OutletManager uses positional VALUES. Its placeholder count has to grow from 14 to 16, and the two new binds go at 15 and 16. That only works if the table definition gains the columns after OutletLocationLogoUrl, in that order. The schema and any version upgrade still need a look. bindString with a null value probably throws, so outlets missing either field need checking too.

A test should load outlets, then check every home row's type and last survey against the server data. The filtered search should still show "Deli" and "2026-12-10" for Colaba Deli.